Copying a Framexaxis object (and its sibling classes such as Clock, Framepos, Framequat, Jointvel) leaves the copy tied to the original. The copy's interval and user list views can still point at the original's lists, so reading or editing the copy's lists through those views touches the source. Every copy method should give a fully independent copy.

Each copy method starts with super.clone(), which is a shallow field-by-field copy. The interval and user lists are then replaced with new ArrayList copies. The class also caches proxy objects, interval__Proxy and user__Proxy, and these probably wrap whichever list they were built around. Clone carries those cached references over unchanged. If the original has already built its proxies, the copy holds proxies bound to the original's lists, not to its fresh ones. I see this in all three copy paths: the plain copy, the createCopy path that reassigns name, nsample and interp, and the PropertyTree-filtered copy. Each one needs the fix.

The simplest fix is to set both proxy fields to null right after cloning, so the copy lazily builds its own proxies over its own lists. Rebuilding proxies eagerly would also work, but it duplicates the getter logic. I still need to confirm the getters really rebuild on null. The same generated pattern repeats across many classes, so each one needs the identical change. A test should create the proxies on the original, copy it, modify the copy through its list view, and check that the original's list is unchanged. It should do this for each of the three copy paths, and also cover the case where a list is null.